The project is consolidating its utility helpers. Network checks and preference storage now live under new, unified class names, and the old network and preference helper names are going away. The O2O search screen still calls the old names for its connectivity check and its search-history storage, so it will stop compiling once they are gone. The search screen should use the consolidated helpers and behave exactly as before. The offline toast should still appear, and previously saved search history should still load, save and clear correctly for existing users.

The search activity touches two helpers. Before every search it asks NetworkUtil.isNetworkAvailable whether a connection exists. This happens when a history row is tapped, when a hot word is tapped and when the title_right button is pressed. Each time it shows "您的网络出问题啦~" through ToastUtil if there is no connection. It also reads and writes the search history as a JSON array string through PreferenceUtil. loadHistory reads it with getSearchHistory and only replaces historyWords when the stored string is non-empty. The hot-word click, the clear action and performSearch each write the whole list back with saveSearchHistory.

The need comes from outside this file. Network access is moving to NetworkUtils and preference storage to AppPreferences across the codebase. Other screens such as MoreTab, ScenicVo and the essential-tag activity are switching at the same time. PersonalCenterTab also moves its session writes from UserSession onto AppPreferences. Once the old classes are deleted, this activity is a dangling reference and the build breaks. The fix for this file is to point the imports and the seven call sites at the new classes and leave everything else alone.

I could keep thin deprecated wrappers named NetworkUtil and PreferenceUtil that forward to the new classes. That would let this file stay untouched. But the point of the consolidation is one name per concern. Wrappers would leave two spellings alive indefinitely and invite new code to keep using the old ones. The call sites here are few and mechanical, so updating them directly is cheaper than maintaining an alias layer.

The real risk is in persistence, not in the code here. Users already have history stored under whatever key and preferences file PreferenceUtil used. I still need to check that AppPreferences.getSearchHistory and saveSearchHistory read and write the same key in the same store. If they do not, upgraded users would silently lose their history, because loadHistory keeps the in-memory list when nothing is found. The same check applies to isNetworkAvailable on NetworkUtils. It should return the same answer as before, so the offline toast fires in the same situations. PersonalCenterTab calls a separate isConnected method on the new class, so the two methods are not necessarily interchangeable, and I should not mix them up here.

Nothing else in this activity's logic changes. The move-to-front handling for hot words stays as it is, and so does the trimming that removes index 50 in performSearch. The save-before-launching-results ordering and the clearing of both memory and storage together also stay. The only other thing to confirm is that no remaining file in the project still imports the old names. Any file that does fails the build the same way this one would.

A test should pin down behaviour across the rename. Seed the preference store the way the old helper wrote it, start the screen, and check that loadHistory shows those words. Perform a search and check that the stored JSON contains the new keyword at the front. Clear, and check that the stored array is empty and the history section stays hidden after resume. With connectivity reported as unavailable, tapping title_right should show the network toast and not start ActivityO2OScenicList.